One test in VersatileHelperTest, which covers the Data Matrix case, goes past round-trip decoding. It also checks exact module positions and pixel sizes inside the 200-pixel grid. That ties it to layout details the encoder may change. The test should check only what matters here: a 200-wide grid that decodes back to "Hello".

Right now the test encodes "Hello" with VersatileHelper(7) at size 6. It asserts the width is 200 and that DataMatrixReader decodes the text. It then copies grid.bits into a BitMatrix, reading each row through rowSize and 32-bit words. It assumes a 12x12 symbol with 16-pixel modules starting at offset (4, 4), and checks three things: the left column and bottom row are dark, and the top row alternates. Those numbers are a guess at the layout of one symbol size. If the helper picks a different symbol size, module scale or quiet zone, the test fails even though the output still decodes correctly.

I am removing the whole pixel-probing block and keeping the width check and the decode check. The decode check already proves the finder pattern is valid, because the reader cannot decode without it. Once the block is gone, BitMatrix and assertTrue may have no other uses in this file, so I need to check for unused imports.